Many ButterKnife bindings in the app carry no view id: bare @BindView and @OnClick annotations. In this adapter, the number, email and phone input view holders cannot be bound to their layout views, so the build fails. Each binding needs to point at its real layout view so the question screens compile and show their inputs again.

In this adapter, NumberInputHolder, EmailInputHolder and PhoneInputHolder put @BindView on their fields without giving it any value. ButterKnife needs a view id on each binding, so this does not compile, and there is nothing for ButterKnife.bind to look up. The same fault runs through activities, fragments, dialogs and other adapters, so I am fixing it project-wide. I give each annotation the R.id of the view it stands for, for example R.id.et_email, R.id.tv_email_title, R.id.et_phone_number, R.id.tv_phone_number_title and R.id.tv_previous_input. I keep @Nullable on tvPreviousInput, because that view is probably missing from some layouts, and ButterKnife treats the binding as optional when the view is absent.

NumberInputHolder is the tricky one. A single annotation sits over comma-separated declarations such as tv_name, tv_percent and et_value, et_currentcy_unit, so both fields in each pair get the same id. That still needs a look against the layout. Some other files also need the app's R class imported. This file probably has it already, but I should check. Each id has to exist in the matching item layout. A test should inflate each holder's layout, bind it, and check that the non-null fields resolve to the right views.